The agreement splash screen code has accumulated clutter that makes it harder to read and maintain. The dialog setup fetches a tips TextView that is never used. It also casts the result of findViewById to CheckBox even though the call can infer the type. A local in the span-building method carries a meaningless name, property1, for the text that comes before the first linked phrase. I want this cleaned up so the code reads clearly, without changing how the dialog looks or behaves. The web agreement screen has the same redundant cast and should get the same cleanup.

Right now the dialog method builds mRootDialog from the "ralretec_activity_user_agreement" layout. It then looks up darkhorse_tv_tips into a local that nothing reads. Dropping that lookup is the simplest fix, and the dialog's behaviour stays the same because the value is never used. I don't want to start using the view just to justify the lookup. Nothing I'm asked to do involves that view. The mCheckAgree assignment casts to CheckBox. findViewById is generic, so the cast is redundant and the target type of the field drives inference. That depends on the compile SDK having the generic signature, which I should check. The same applies to mWebView in the web activity, so I'll drop that cast there too for consistency.

In the span-building code, strings[0] is the text before the first occurrence of the agreement phrase. Its length becomes the start offset of the clickable agreement span. The name property1 says nothing about that, so I'm renaming it textBefore. The example comment with "读A和B后同意" already explains why the start equals the length of that first piece, and the new name lines up with it. Nothing else reads the variable, so this touches only its declaration and the start calculation.

These are purely mechanical edits, so the computed spans and view lookups must come out identical. A test should check that the dialog still inflates and finds the agree checkbox. It should also check that for the sample content the agreement span still covers 1..2 and the privacy span 3..4.